Several test classes each carry their own private helper that searches a view tree for text and then walks up to whatever takes the tap, and the copies differ slightly. I want one shared way to do this, so the tests find and tap views the same way and fixes land in one place.

In CallCentreAndRemoteDispatchTest, the private find(View, String) returns null for a null or hidden view. It returns a TextView whose text matches, and otherwise recurses through ViewGroup children. HomeScreensTest has showing(), which also climbs to a clickable parent. InspectionTest has findText(), which does not check visibility. AppointmentAndDisclosureTest has its own find, which skips EditText, and its own clickable. Screens already has tap(), built on its showing(root, text, false). So I will give Screens two package-level statics: find, which returns the first visible match or null, and clickable, which climbs parents until a clickable view or the top. tap will then use clickable. I am reusing Screens' showing instead of keeping one of the test copies, so every test uses a single rule for what counts as "visible".

The callers need to change too. Here I delete the private find and add a static import of Screens.find. The tests that relied on showing's climb will call clickable(find(...)). A few points need checking. The Screens version may differ from the old copies on hidden views, and InspectionTest's dialog lookup may now have to meet a visibility rule it never checked. AppointmentAndDisclosureTest's search box used to be skipped, so it might now match first. The existing tests should still pass, and a null find should not crash clickable in cases where a test expects a view to be absent.